ApiResultCallback still uses the old names for the request tag, the token status hook, the delivery check and the result listener. The other Retrofit callbacks that extend ApiRequest have moved to the current names, so this class is out of step and probably no longer builds. It should follow the same contract, with the same status handling and result delivery as its siblings.

Today onResponse reads requestTag and passes the status code to TokenRefresher.onStatus. It delivers the holder through callback.value.onResult, but only when TokenRefresher.shouldRetry allows it. onFailure stores t.toString() in holder.message and notifies callback.value when it is non-null. The sibling callbacks (EditCardNickNameCallback, JsonCallback, CreditCardToAccountCallback and the new PaymentStatusCallback) now use this.tag, TokenRefresher.handleResponseCode, TokenRefresher.shouldDeliver and getHolder().listener. The old members this class relies on probably no longer exist. I'll rename in place rather than add a compatibility shim. The shouldRetry name was misleading anyway, because it gates delivery rather than retrying anything. The comment above that check needs the new name too.

I'll also write onFailure's parameter as java.lang.Throwable, as the siblings do. Why the plain name is a problem is unclear; probably another type with that simple name is visible in the package. The behaviour should not change. The status hook still runs on every response before the body is read, a non-2xx reply still stores the reason phrase, and failures still deliver only when a listener is set. A test should check four things. handleResponseCode receives the raw code. The holder reaches the listener only when shouldDeliver returns true. A non-2xx reply carries response.message(). onFailure puts t.toString() in the message and skips delivery when no listener is set.